Some key combinations in action shortcuts do not parse. A shortcut for the plus key, either "Ctrl++" or a bare "+", does not give a keystroke for the plus key. Because of how the string is split, "Ctrl++" loses its key, and "+" alone fails outright. Names like "NumPad0" also fail with "Unknown key", even though the matching key code exists. Configured shortcuts should handle these cases: a plus key with or without modifiers, and numpad names next to camel-case names such as "CapsLock". Otherwise users cannot bind zoom-in or numpad keys at all.

Today the parser splits the combination on "+" and treats every part but the last as a modifier. Java's split drops trailing empty strings, so "Ctrl++" becomes just ["Ctrl"]. The last part is then "Ctrl", which is not empty, and the existing "Plus" fallback never fires. A lone "+" splits into an empty array, and indexing the last element throws. Key names have a second problem. Every name goes through a regex that puts an underscore before each capital or digit that follows a lowercase letter. That turns "CapsLock" into VK_CAPS_LOCK, which is right, but it turns "NumPad0" into VK_NUM_PAD_0, and the real constant is VK_NUMPAD0.

I handle the plus key before any splitting. If the string ends in "+" and the character before it is also "+", or the string is only "+", the key is "Plus" and everything before the final "++" is the modifier part. Otherwise I split at the last "+", so the key is whatever follows it. I split the modifier part separately and skip empty pieces. I think this is cleaner than patching the split with a negative limit, since that still needs special cases for the "++" ending. For key names, I first look up the plain uppercased name as a KeyEvent field and only then try the underscored form. So both "NumPad0" and "CapsLock" resolve, and "F2", "Home" and "Subtract" still resolve as before. I pull the reflective lookup out into a helper that returns null on a miss, so one place throws the "Unknown key" error after both tries fail.

One edge case: a single trailing plus such as "Ctrl+" now yields an empty key, so it probably fails as an unknown key instead of quietly becoming "Ctrl". Tests should cover "Ctrl++", "+", "Ctrl+Shift+A", "NumPad0", "CapsLock" and "F2", plus an unknown name that still reports "Unknown key". The callers that read shortcut strings probably need no change, but I still need to check them.